Two static accessors in ShareFriendDetailActivity, getDevices and getPopupWindow, copy a field into a throwaway local and then return that local. The extra step adds noise without purpose. Both should return the field directly, with no change in behavior for the nested listeners that call them.

getDevices reads activity.shareInfos into a raw ArrayList local and returns it. getPopupWindow does the same with activity.popupWindow through a FingertipPopupWindow local. Neither local is checked, changed, or used again, so the assignment just puts a line between the read and the return. I'll collapse each into a single return of the field. The return types stay raw ArrayList and FingertipPopupWindow, and the method names and static signatures don't change, so callers such as the nested listeners need no edits.

I'm deliberately keeping the scope narrow. I won't generify the raw ArrayList or replace the static accessors with direct field access from the listeners. Either of those could affect callers, and that deserves separate thought. The result is the same object reference as before, including null if the field is unset. A test needs only to confirm that each accessor returns the identical instance held in the field.